When the ads adapter wraps an adapter that supports section indexing, fast-scroll jumps land in the wrong place, because the section-to-position and position-to-section answers ignore the ad rows mixed into the list. Section lookups should account for those ad rows so fast scrolling and section labels line up with the real content.

Right now getPositionForSection and getSectionForPosition simply pass through to the wrapped SectionIndexer. That adapter only knows its own item positions, while this adapter's list has an ad inserted in every block of `periodicity` rows, at slot `offset`. So a section's start position comes back in base coordinates and drifts further from the correct row the deeper into the list it is. And a list position handed in includes ad rows, so it maps to the wrong base item. The reverse direction is easy: basePosition(position) already converts a list position to a base one, so I pass that through.

The forward direction has no existing helper, so I map inline. I take the base position, split it into blocks of `periodicity - 1` real items, scale the block index by `periodicity`, and then add the remainder. If the remainder is at or past `offset`, I add one more to skip the ad slot. A test should check section starts that fall just before, at, and just after the ad slot. It should also confirm the round trip through basePosition. How basePosition treats an ad row itself is something I still need to look at.